The edge layout class and its path subclass expose their accessors and setters under opaque one-character names, and the same name is overloaded across unrelated meanings. For example, one name sets the target node with one argument type and the target port candidates with another. This makes routing code such as bundling, port assignment and intermediate penalties hard to read and easy to misuse. The accessors should carry descriptive names everywhere they are used, with no change in behaviour.

Today EdgeLayout uses ā and Ă both as node setters taking a bA and as port-candidate setters taking a Collection. It has ą and ć as source and target node getters, and Ē for the graph info. The path class s overrides the Collection variants so that setting candidates also pushes them to its first part (Ĕ) or last part (Ę). In the split method, part.Ă(node) and part.Ă(Collections.EMPTY_LIST) sit next to each other and do quite different things, and only the argument type tells them apart. I want to give the Collection setters their own names, setForward and setBackward. I also want getGraphInfo, getSourceNode and getTargetNode, and readable names for the boolean checks. The node setters keep their current names for now, so part.Ă(node) stays as it is.

The risky part is the overrides in s. If the base class renames setForward and setBackward and s still declares ā(Collection) and Ă(Collection), they stop being overrides. The code may still compile, but callers holding an s would no longer sync the first or last part. So the overrides and their super calls in s have to change together with the base class. Every caller also has to change: EdgeBundles, PortAssigner, EdgePortAssigner, IntermediatePenalty, and probably more that still need a look. A test should check that setForward on an s updates both the path and its first part, and that setBackward updates the last part. It should also check that splitting a part gives the new part the old backward candidates and the target node, and leaves the old part with an empty backward list.